Remote settings can only be read as raw strings today. Some settings hold a link (a URL and a title) that differs per product, stored as one JSON object keyed by product UUID. Screens need to read one product's link without each screen parsing JSON and guarding against bad or missing values.

The RemoteConfig companion now exposes getString, which hands back the raw Firebase value for a key. A setting that maps product UUIDs to link objects arrives as one JSON string. Without a shared helper, every caller would have to parse it, look up the product and catch parse failures. I'll add a single static lookup that takes the key and a nullable product UUID and returns that product's JSON object, or null. It is marked @JvmStatic like getString, so Java callers can use it too.

Edge cases: a blank value, a null UUID, malformed JSON (catch JSONException), and a product entry that is missing or is not an object. For the last one, optJSONObject already yields null. Checking that "url" and "title" are present and the URL is well formed is left to the callers, probably with the new URL check in StringUtils2. Tests should cover each null path and a valid lookup.